The ad loading code tracks each adapter's lifecycle through a status field, but every check and assignment uses a bare integer such as 0, 2, 3, 4 or 5. Reading the waterfall logic means remembering that 2 is "loaded", 3 is "failed", 4 is "playing", and so on. Comments are the only thing keeping these straight. The SDK init status also uses 2 for a different meaning. I want every status comparison and assignment to read by meaning, with no change in behaviour, so that the load, show and tracking paths are easier to review and harder to get wrong.

Today the session state class decides several things by comparing an adapter's status to raw numbers. onMaxAdapterLoaded and the waterfall load callbacks set status to 2. The failure path sets 3. Checks like `2 == maxAdapter.status` gate the no-winner tracking, the all-loaded tracking and the choice of marketplace string passed to a_2.aHlLSc. The interstitial subclass and the waterfall loader do the same with 4 for playing, 5 for expired and 0 for idle. Comments such as "Status 2 is the value onMaxAdapterLoaded sets" exist only because the literal carries no meaning.

The real problem is readability and drift. The same literal 2 means "load succeeded" for adapter status but "SDK initialised" in initMaxAdapter, where `getInitStatus()` is compared against 2 before status is set to 1. Nothing in the code stops someone from mixing the two, and a typo like 3 for 2 in one of the many `2 == ... .status` checks would quietly change which adapter wins or which event fires.

I'll route every status read and write through named constants on MA2BaseAdapter: MJ_ADS_STATUS_IDLE, LOADING, LOAD_SUCCESS, LOAD_FAILED, LOAD_PLAYING and LOAD_EXPIRED, plus a separate SDK_INIT_STATUS_INIT_SUCCESS for the init check. I need to confirm they exist there, or add them. Keeping them on the base adapter puts them next to the field they describe, and both the MAX adapter and waterfall adapters inherit them. I'm choosing constants rather than an enum because the status field is an int that other code assigns and compares directly. Switching the field's type would touch every adapter and any external callers for no behavioural gain. The constants must carry exactly the old values, 0 through 5 and 2 for init, so the refactor is purely textual.

Some edge cases need care. BaseInterstitialAd also writes `this.state = 4`. That is the loader's own state, not an adapter status, so it must not be rewritten with the playing constant even though the number matches. Likewise the init-status check must use the init constant, not LOAD_SUCCESS, even though both are 2. In this file the comments "Status 2 is the value onMaxAdapterLoaded sets" and "Status 3 marks a failure; the load callbacks below set 2" still describe the numbers correctly, since the values don't change. Every site has to be converted in the same pass, or the code ends up with a mix of literals and names that is worse than either.

Beyond this file, I have to update the interstitial show and readiness paths, the listener callbacks in the waterfall loader (onShown, onExpired, onShowFailed, onClosed and the destroy path), and initMaxAdapter. Other ad formats, such as rewarded or banner subclasses, probably have the same literals and need a sweep too. A project-wide search for `.status =` and `== ... .status` comparisons is the way to catch them.

For tests, I want to pin the numeric value of each constant so no one renumbers them silently. I also want behavioural checks to stay green. A waterfall adapter that loads ends up LOAD_SUCCESS, and one that fails ends up LOAD_FAILED. A loaded MAX adapter makes the no-winner tracking use its getADT value, while an unloaded one yields an empty marketplace. Showing an adapter moves it to playing, and close or show-failure returns it to idle.